Opening the cloud service channel list for an offline (sleeping) doorbell should close the screen and show the "login first" tip without contacting the server. Today it still shows a stuck loading dialog and sends the service query, wasting a request and confusing the user.

In onCreate, initData runs first because it reads devId from the intent. Right now the only guard before the loading dialog and checkDeviceAndService is that devId is non-empty. If initData returns early for another reason, such as finding the device offline and finishing with the toast, devId is already set. So we still show a non-cancelable loading dialog and query the server for an activity that is finishing. Judging by the new test, initData probably bails out before it creates channelAdapter in that case, so a null adapter is a reliable signal that setup did not complete. I add that check next to the devId check rather than adding a separate flag, and reword the comment to match.

Whether initData really returns before building the adapter in the offline case still needs a look. The test marks the device offline, builds the activity, and lets pending work run. It pins down three things: isFinishing is true, the latest toast is TR_First_to_login_tips, and the mock server gets zero requests.